The analysis screen sets view visibility with bare integers such as 0, 4 and 8 in its error and loading handlers. Anyone reading or changing the code has to remember which number means visible, invisible or gone. Visibility should be expressed with the named Android constants so the intent is readable and matches the other screens, with no change in behaviour.

In AnalysisActivity, onError and setLoading pass raw literals to setVisibility for loadingLayout, idleLayout and contentScroll. These are the framework values for VISIBLE (0), INVISIBLE (4) and GONE (8), so it works, but the meaning is hidden. For example, contentScroll gets 4 while loading, which keeps its layout space instead of collapsing it, and that is easy to misread. I'll import android.view.View and swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, mapping them one for one so behaviour stays identical. I'll keep the INVISIBLE during loading rather than "tidying" it to GONE.

The same cleanup runs through ReportActivity, LiveActivity, NumberActivity and several callbacks, including the getVisibility comparisons in onBackPressed. I'll check that each of those files imports View. ReportActivity's setLoading still has a "loading ? 0 : 8" ternary that deserves the same treatment. A test could pin down that setLoading(true) leaves contentScroll INVISIBLE, and that setLoading(false) and onError produce the expected states.